Group covers always come out cropped around the image's centre. The server can now send, in a group's style, where the cover should be centred (as a percent of the image's width and height) and how far it is zoomed. The app should honour that, so the subject of each cover stays in frame.

Right now GroupStyleData parses only ring_colors, nudge_color and badge, so a focal_point object in the style response is dropped and nothing downstream can use it. I'm adding a nullable focalPoint field with a default of null, so older responses that don't have the key still decode. It points to a small serializable class holding x, y and zoom. x and y default to 50, meaning the centre, and zoom defaults to 1, so a partial object like {"x": 30} still works. I'm keeping these as plain data rather than pixels because the crop runs against whatever output size the avatar view asks for.

The new Glide AvatarTransformation consumes this. It falls back to a default-valued instance when the focal point is null, and clamps the translation so the crop never runs past the image's edges. It relies on data-class equality and the data class's string form for its cache key, which is why this has to be a data class. Where covers get loaded, the transformation still needs to be passed the group's focal point; I should check that call site. Tests should cover decoding when the key is missing, when it is partial, and when it is full.